Every call site that looks up a view with findView has to cast the result by hand, for example (EditText) or (DetailsLinearlayout). This adds clutter across activities and fragments. Lookups should return the expected view type directly so callers can drop the redundant casts.

Right now findView hands back a general view type, so each caller casts explicitly. In the quick edit-bank screen the two inputs are cast to EditText and the three rows to DetailsLinearlayout, and setRowDetail casts again. The same pattern repeats in EditBankActivity, RechargeActivity, MeFragment and AutoInvestActivity. The plan is to make findView infer its return type from the assignment target. I expect findView itself then needs a generic signature, such as a type parameter bounded by View with an unchecked cast inside, in BaseActivity, probably BaseFragment too, and that needs a look. With that in place, every caller can simply drop its cast.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that use the result without assigning it, like findView(R.id.include_pic).setVisibility, infer View and keep compiling. A quick test should confirm that each screen still inflates and binds its rows and inputs as before.